The platform-detection type has moved: what was `com.qihoo.jiagu.util.Platform` now lives as `SystemInfo` in the `com.qihoo.jiagu` package. `FileOpener` still refers to the old type, so it no longer lines up with what the session hands back. It needs to use the relocated type so the desktop code builds and keeps opening files the OS-appropriate way.

Right now `FileOpener` imports `com.qihoo.jiagu.util.Platform` and stores `Session.getInstance().getPlatform()` in a variable of that type. It then branches on `isWindows()` and `isLinux()` to choose how to launch the URL through `CommandRunner`. The type behind `getPlatform()` is being renamed and moved to `com.qihoo.jiagu.SystemInfo`, and `BrowserLauncher` is being switched over the same way. Once that happens, `FileOpener` would point at a type that is no longer the one the session returns.

I only need to change the import and the declared type of the local variable. Keeping the variable name `platform` keeps the edit small and leaves the branching logic alone. A shim class under the old name would leave two names for one concept, so I'm not adding one. I still need to check that `SystemInfo` offers the same `isWindows`/`isLinux` methods, and that no other callers still use `Platform`. The file should compile, and a test should confirm each OS branch still runs the same command as before.